Visibility toggling is written several different ways across the codebase: show/gone/hide helpers that take a view, show()/hide() called on a view, and showView/hideView taking a view. Callers should all use one consistent, receiver-style way of showing and hiding views, so the code is easier to read and the helpers are no longer ambiguous.

In this file, RedeemSignInFragmentEnableUi restores the sign-in screen by calling show(closeButton) and gone(progressView), which are helpers that take the view as an argument. Sibling code does the same job in other styles. The matching disable object uses hide(closeButton) and show(progressView), the chat invite actions call progressView.show() and retryView.hide(), and several screens use hideView(x) and showView(x). Having three naming styles for one concern makes every call site harder to read, and short names like show and hide probably clash with other members. I'm converging on the receiver form, closeButton.showView() and progressView.hideView(), and updating the imports to match.

I'm not keeping gone as a separate name. That means I need to check what hideView does, whether it makes the view GONE or INVISIBLE, since this call site used gone while the disable path used hide. The rest of the screen stays as it is: policyTextView alpha back to 1f, links clickable again, signInButton alpha 1f. Every other caller of the old helpers has to move over in the same step, including a showToast to showToastRes rename. A test for enable/disable should pin the visibility of closeButton and progressView.